The login screen branch of the screen content lambda expects a DeeplinkFlow scope, while the chat screen is now fed the flow of incoming links. Its scope type, and the navigator type passed alongside it, should match the callers, so the login path builds and the cast does not fail.

Today ScreenContentLambda renders FeedScreen for kind 0 with a ChipState scope. For any other kind it casts the scope to DeeplinkFlow and renders LoginScreen. A type named DeeplinkFlow also runs through ComposeContentLambda's field and constructor (flow.DeeplinkFlow) and through ConversationScreens.ChatScreen (app.flows.DeeplinkFlow). But MainContentFunction builds that argument as new l0_2 wrapping the activity's navigationEvents. That is probably not a DeeplinkFlow, which is the mismatch. The navigator type is off too. Callers now obtain an app.navigation NavController from NavControllerKt.rememberNavController, but this file imports NavController from the nav package.

I retype the scope everywhere to the incoming-links flow type, ji.n0_2, rather than adding an adapter back to DeeplinkFlow. Nothing needs converting, and the class comment states the contract the cast relies on. I drop the nav.NavController import so the name resolves to the NavController the callers pass. I still need to check that this resolves without an explicit import. ComposeContentLambda, ChatScreen and RouteNavigationLambda have to change along with this file. A test should check that a non-zero kind with an n0_2 scope renders LoginScreen without a ClassCastException, and that kind 0 still takes a ChipState.